The marker code in the info-window adapter calls methods on an opaque marker type, such as c(), b() and d(), so nobody can tell that it reads the title, position and snippet. The same opaque type runs through the fragment, the wrapper layout and the click and touch listeners. Marker handling should use the readable Marker type and its named accessors so the code is easier to maintain. Behaviour should not change.

Right now MarkerInfoAdapter.a takes a com.google.android.gms.maps.model.e. It reads the name from c(), fills the hidden lat/lon text from b() and the locality text from d(). Nothing in the code says what those letters mean. I would have to cross-reference to know that b() is the position, and the copy and directions listeners parse that position string. So I'm switching the parameter to Marker and calling getTitle(), getPosition() and getSnippet(). Each call keeps the same meaning, so the text values stay the same.

This can't stay confined to one file. MapWrapperLayout.setInfoWindow receives the marker and must accept the same type. HotspotsFragment's static markers, selectedMarker and lastMarker have to change too, along with MarkerClickListener, PressFeedbackListener and the marker built in HotspotSearchTask. Otherwise the types won't line up. The interface names like com.google.android.gms.maps.h and the map's own accessors still use short letters. I'm leaving those alone, because changing them is a broader job. A test should confirm that the info window still shows the title, snippet and a position string the copy and directions listeners can parse.